Equality checks in our value classes and routes go through the project's own EqualityChecks.areEqual helper rather than Kotlin's standard null-safe equality helper. I want them on the standard one so equality behaves consistently and there is one less in-house utility to depend on.

Right now classes like VideoPlayerStateInfo, the playback events and the navigation routes call EqualityChecks.areEqual for their null-tolerant field comparisons inside equals. VideoPlayerStateInfo compares cpn this way, alongside direct comparisons of isPlaying and elapsedTimeMillis. The same pattern shows up in PlaybackSessionController, which uses it outside an equals method. The plan is a mechanical swap to kotlin.jvm.internal.Intrinsics.areEqual, with an import added in each file. I am not writing yet another wrapper, because the Kotlin helper already has the null-then-equals semantics we want. I still need to confirm that EqualityChecks has exactly those semantics. I should also check whether anything else still uses it before deciding its fate.

VoiceSearchRoute passes byte[] fields to areEqual. That compares arrays with Object.equals rather than by content, and it deserves its own look. Tests should check equals across distinct but equal instances, null on one side, null on both sides, and unequal cpn values.